The chapter load listener keeps the book's identifier in a field called chapterId and exposes it through setChapterId. The value it holds is the book id. ReaderPresenter passes bookId into it, and the listener hands it on to loadChapterContent, openBuyChapterActivity and bookStore.getBook. The misleading name invites bugs, because someone may pass an actual chapter id or mix it up with chapterIndex. The field, the constructor parameter, the setter and the constructor doc comment should all say plainly that they carry the book id. Behaviour should not change.

Right now ChapterLoadListener has a long field named chapterId, set either by the four-argument constructor or by setChapterId. On a successful parse it passes that value as the first argument to reader.loadChapterContent when the chapter is unlocked. When the chapter is locked it passes it to reader.openBuyChapterActivity and to reader.bookStore.getBook(...).lastChapter. Looking up a book in the book store with this value shows it is a book id, and in ReaderPresenter both call sites write listener.setChapterId(bookId). The name is simply wrong. The chapter's position is already carried separately by chapterIndex.

I'll rename the field, the constructor parameter and the setter to bookId, setBookId, and update the javadoc on the two-argument constructor, which says the value stays at 0 unless the setters are called. I considered keeping setChapterId as a deprecated alias, but the only callers I know of are the two in ReaderPresenter, and I'm updating both. An alias would just keep the confusing name alive. Other callers of the four-argument constructor keep compiling because only the parameter name changes, but I still need to check that each one actually passes a book id. Since the field is package-private, I also need to search the package for any direct reads of chapterId.

Nothing at runtime should change: the same long flows to the same calls. A test should build the listener with a known book id, drive it through a locked-chapter result and an unlocked one, and check that openBuyChapterActivity, bookStore.getBook and loadChapterContent each receive that book id along with the expected chapterIndex.